The network interface and the two layers that wrap it spell out fully qualified names for four response types in package com.nortario.fuzz.an: the hot-search list, the "module more" video page, the free-watch activity and the free-ad reward. The other types from that package, such as BarrageEntity, PaymentInfo and VideoComment, are imported normally. The long inline names make these signatures hard to read and inconsistent with their neighbours. The wanted outcome is that these types are imported and referred to by short name, with no change in behaviour or in the API.

In OquDestroyCode, four Retrofit methods write their generic return types with the full package path: getHotSearchList, requestHomeModuleMoreVideoList, getLookVideoFree and registerBaselineTier. The file already imports other classes from com.nortario.fuzz.an, so nothing forces the long form. It is probably left over from when these methods were added. The same long names appear in the data-source class OquSignData and in the repository OquCommitClass, which forward these calls.

I am adding imports for OQDynamicTree, OQItemController, OquCondition and OquDictionaryLinked next to the existing com.nortario.fuzz.an imports. Then I am shortening the type arguments in the interface. I considered a wildcard import of the package, but it would be inconsistent with the explicit imports already there. It could also cause name clashes with the bean and entity packages. Four named imports are the smallest clear fix. Each signature has to stay identical, so that Retrofit's reflection sees the same Single<BaseResponse<...>> types and the annotations and endpoint paths stay as they are.

The same edit has to happen in OquSignData and OquCommitClass, or those files would keep the inconsistency. Their method types must still match the interface exactly. Before adding each import I need to check that no class with the same simple name is already imported in each file, because that would not compile. No behaviour changes, so no new test is needed. A clean compile, plus the existing callers of these four methods still building, confirms the types resolve to the same classes.